The generated GraphQL enum classes such as UserGender depend on opaque types: a0_2 for the schema enum type, a_2/b_2 for the entries list, and e0_2.j for building the raw-value list. Callers of getType() and getEntries() therefore receive types they cannot recognise or use with the standard Apollo and Kotlin APIs. The enums should expose the standard Apollo enum type and Kotlin's enum entries so that they work with ordinary library code.

Right now UserGender keeps a static $ENTRIES field typed as a_2, filled from values() through b_2. Its type field is an a0_2 built with the name "UserGender" and a list from e0_2.j holding FEMALE, MALE, NOT_SPECIFIED and OTHER, with UNKNOWN__ left out on purpose. The public getters hand back these unclear types. I plan to switch to the types these fields evidently correspond to: Apollo's EnumType for the schema type, and Kotlin's EnumEntries, created with EnumEntriesKt.enumEntries(values()), for the entries. The list becomes CollectionsKt.listOf over the same strings. Another option would be adapters that wrap the old types. That keeps the opaque types alive and only moves the confusion somewhere else, so I am replacing them directly.

The meaning must not change. The declaration order of values() and the four listed raw values stay exactly as they are, UNKNOWN__ stays off the list, and the order in the static block stays the same, with $ENTRIES and then Companion set before type. PublicTransportDiscountType, PublicTransportUsageType, PaymentStatus, SubscriptionPlanExclusivity and CouponState need the same edit, and other call sites that use getType() or getEntries() probably need a look too. A test should check that getType() returns an EnumType named "UserGender" whose values are exactly those four strings in order, and that getEntries() matches values().